The credentials options class and its sibling auth API files import the Api interface, the object-equality helpers and the KeepForSdk annotation from short, non-standard packages. These should come from the canonical Google Play services common packages, so the code lines up with the real SDK and builds against it consistently.

Right now CredentialsOptions imports Api from api, the bundle equality and hashing helpers from app.signin.parcel.ObjectUtils, and KeepForSdk from sdk. The class implements Api.ApiOptions.Optional. Its equals compares only the bundle contents, and hashCode hashes that same bundle. The class itself is fine. The trouble is that these packages don't match where the types live in Play services common. I'll point the imports at com.google.android.gms.common.api.Api, com.google.android.gms.common.internal.Objects and com.google.android.gms.common.annotation.KeepForSdk, and call Objects.bundleEquals and Objects.hashCode in place of the ObjectUtils calls.

The logic stays the same. Equality and hashing still depend only on the bundle. I'm leaving PublicApi in common alone. SaveOptions and the other Api users need the same import moves. The old packages probably have more callers that still need checking. A test should confirm that two options with equal bundles are equal and share a hashCode.